The composable lambda that shows or hides content by an active flag still runs against a project-local composer wrapper instead of the standard Compose runtime `Composer`. As a result it cannot take part in real composition alongside the rest of the UI code, which is moving to the runtime API. It should compile and behave against the runtime `Composer` with the same skip, insert and deactivate behaviour it has today. That behaviour must not change, or visibility toggling would break.

Today `MultiPurposeLambda` casts its first argument to `UiComposer` in cases 1 and 2. In case 2 it calls `shouldExecute(changed & 1, (changed & 3) != 2)` and records the active value with `recordGroupData`. It then reads `changedFlag(active)` and checks the `inserting` field before it chooses between skipping the group and deactivating the remaining range. `UiComposer`, `changedFlag` and the `inserting` field do not match the runtime `Composer`, and `shouldExecute` takes its arguments in a different order there. The runtime takes the boolean "must compose" argument first and the `changed & 1` bit second. The boolean check is `changed(boolean)`, and insertion is read through `getInserting()`. I keep the logic exactly as it is and only retarget the calls. The comment's example still has to hold: a changed value of 6 yields bit 0 and false, so the body is skipped. The argument swap is the risky part, because a wrong order would make skipping happen at the wrong times, so I want every call site to use the same order.

The same move has to happen in the other composables that share these conventions. `ComposeContentView`, `ContentRenderer`, `ConfettiShapes` and `SubscribeButtonContent` need the reordered `shouldExecute`. Restart scopes need to be set through `updateScope(...)` instead of field assignment. `Modifier2` becomes `Modifier`, and `endGroup` after a replace group becomes `endReplaceGroup`. Tests should pin down case 2. Active content is invoked. An unchanged inactive state only skips the group. A change to inactive deactivates the rest of the group. During insertion neither a skip nor a deactivate happens.